The WorkBackGroundAudioDaoEntityDao class, which manages the WORK_BACK_GROUND_AUDIO_DAO_ENTITY table, is written against types and methods whose names are unclear: a base class called `a`, a property type `i_2`, and statement and database calls such as `b`, `e`, `f` and `i`. Nobody can tell from reading it what it does. It should instead be written against greenDAO's public, named API, with the same table schema and the same behaviour. Then it reads and maintains like an ordinary greenDAO DAO, and builds against the library the app uses. The sibling DAO classes need the same treatment.

Right now this DAO extends a generic base named `a` from the `q.b.a` package. It declares its four columns (id, storyName, bgmId, bgmUrl) as `i_2` instances and takes its config as `q.b.a.p.a`. `createTable` and `dropTable` take a `q.b.a.m.a` and run their SQL through a method called `b`. `bindValues` works on a `b` statement and calls `i()`, `f(1, id)` and `e(n, value)`. The comments and the shape of the code make it clear this is a greenDAO DAO: `Properties` with column indexes, `updateKeyAfterInsert`, `readEntity` offsets, and a `DaoSession` constructor. Only the names are opaque, and the class probably does not link cleanly against the real greenDAO artifact.

The cause is simply that the identifiers do not match greenDAO's public API. So the fix is a mapping, with no change to behaviour. The base class becomes `AbstractDao<WorkBackGroundAudioDaoEntity, Long>`. The column descriptors become `Property`, the config becomes `DaoConfig`, the database handle becomes `Database`, and the statement becomes `DatabaseStatement`. From the way each call is used, `b` on the database is `execSQL`, `i()` on the statement is `clearBindings()`, `f` with a Long is `bindLong`, and `e` with a String is `bindString`. I could instead leave the odd types and add a wrapper or alias layer. That would keep two vocabularies alive and still leave the class hard to read, so I am retyping the class directly against the library's own names.

The mapping has to keep the column contract exactly. Property indexes 0 to 3 stay in the same order as the CREATE TABLE columns. The bind indexes stay one higher: 1 for `_id`, then 2, 3 and 4 for the three TEXT columns. The SQL strings for create and drop do not change, so existing databases see no schema difference. The nullable handling also stays. The id is bound only when non-null, so SQLite's AUTOINCREMENT assigns it and `updateKeyAfterInsert` copies it back. Each string is bound only when present. `clearBindings` must still run first, so a reused statement does not keep the previous entity's string in a skipped slot.

The parts of this class below `bindValues` (the SQLiteStatement overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and so on) probably call the same opaque names. They still need a look and the same translation. The `android.database.sqlite.SQLiteStatement` import stays, because greenDAO DAOs also bind against the raw Android statement.

Beyond this file, the other DAOs in the package need the identical rewrite: PhysicalPowerDaoEntityDao, VirtualImageDaoEntityDao, RoleCardDaoEntityDao and the rest. Otherwise the project mixes both vocabularies. DaoSession and DaoMaster construct these DAOs with a config, and they probably reference the old config and database types too, so they need to move in step. The build dependency on greenDAO should also be checked so that `org.greenrobot.greendao` actually resolves.

A test should pin down that behaviour is unchanged through the renamed API. After `createTable` on a fresh database, inserting an entity with a null id should get an assigned id back on the entity. Null storyName, bgmId or bgmUrl should read back as null. Inserting two entities in a row, where the second lacks a field the first had, should not carry the first one's value over, which checks the clear-then-bind order. Finally, `dropTable` with `ifExists` true should succeed on a database that lacks the table.